Several game-state names in GameScreen describe the wrong thing. The in-game menu that soft-left opens during play is called STATE_SELECT_MENU. The two curtain states are named the opposite way round. Other names are also off, such as the countdown state that really loads a level. Tests and code that read these names are misleading. I want names that match what each state does, without changing any state's value or behaviour.

Today, pressing soft-left while playing puts GameScreen into state 3. It fills the screen with grey and pauses the game, and Help returns to it. Yet the constant is called STATE_SELECT_MENU, which suggests a level or item picker. Worse, state 14 (comment: entering a level) is named STATE_CURTAIN_CLOSE and state 15 (leaving a level) is named STATE_CURTAIN_OPEN. So the tests assert "curtain open" right after a death or a level exit. STATE_COUNTDOWN, STATE_GAME_MENU and STATE_NEXT_LEVEL are just as vague. PlayerSprite also still compares against the raw number 7 and sets the raw number 15.

I'll rename only. Every byte value stays the same, so behaviour is untouched. The curtain swap is the risky part, because both names exist before and after. Doing the two replacements one after another would fold them into one name, so I'll swap them as a pair. Then I'll update every test assertion and replace the raw literals in PlayerSprite. In this test I want to pin that soft-left, and soft-right back out of Help, both land in the in-game menu state.